The elevation lookup still reaches into LocalizationModel's fields directly, reading mLatitude and mLongitude and writing mElevation. We want it to go through the model's accessors so the model controls its own state, which makes its fields safer to change later.

Right now GpsGetElevation builds the Google elevation URL by reading localizationModel.mLatitude and mLongitude directly. In its background run() it writes the rounded elevation straight into localizationModel.mElevation. LocalizationModel already has getElevation() and probably has getLatitude() and getLongitude(), which I should confirm. It has no setter for elevation, so this class has to touch the field. That couples it to the model's internal naming and blocks making those fields private.

I'll add setElevation(int) to LocalizationModel next to getElevation(). Then I'll switch the URL to the latitude and longitude getters and the JSON result to the setter. The Math.round and int cast stay as they are, the JSONException handling is unchanged, and so is the interrupted-thread behaviour. Other places that still access these fields directly are worth a search. A test should check that a response with elevation 123.6 leaves getElevation() returning 124, and that the URL carries the model's coordinates.